The follower list's message button handler no longer lines up with the analytics event and view model it uses: it writes attributes through names the event no longer offers, and it decides whether to open the chat from a session object rather than the stored preferences. Tapping "message" on a follower should log the same event and open the chat only for verified users, as before.

Today the click handler builds a USER_MESSAGES AnalyticsEvent, writes CONTENT_CATEGORY straight into `attributes` and adds SCREEN_NAME through `addAttribute`, both with the same follower label. It then builds a MessageSender from the tapped item and, if `getViewModel().userSession.isPhoneVerified()` is true, navigates to `nav_fragment_message` with the sender under "senderInfo". The event type, the two keys and their values, the sender fields and the navigation target are correct. What needs fixing are the accessors: the event's attribute store and its add method now appear to be `params` and `putParam`, and the verification state probably lives in the view model's `prefUtil` as `isGmsVerified()`.

I keep the direct map write for CONTENT_CATEGORY and the method call for SCREEN_NAME, rather than unifying them, so that only the names change. Logging still happens on every tap, before the verification check. The sibling VerifiedMessageClickListener is moving to `prefUtil` too, so both entry points should read stored preferences. A test should check that a verified state navigates with the sender in "senderInfo", that an unverified one does not, and that the event carries both keys.